The Java continuation code that drives the purchase queue cannot reach what it needs on PurchaseQueue. It has to start the queue check from Java with its own continuation and read the tasks list as a plain field. Without that, the Java side cannot run or resume the queue check. Purchases stay stuck in the queue.

PurchaseQueue exposes `tasks` only as a Kotlin property, so Java sees a getter rather than a field. The Java continuation class, CheckQueueState, needs to read the list directly. Marking it `@JvmField` gives Java a real field and leaves Kotlin callers unchanged. `checkQueue` is a suspend member. Calling it from Java means matching the compiled suspend convention by hand, and that depends on its visibility and signature. I'll add a static companion entry point instead. It takes the queue and a `Continuation<Unit>` and starts `queue.checkQueue()` through a suspend lambda with `startCoroutineUninterceptedOrReturn`. The result is either Unit or the suspended marker, which is what a Java state machine expects to check. BillingCore gets the same kind of accessor for `hideProgressDialog` and `invalidateProducts`, and PurchaseVerifier for `verifyPurchases`.

One thing to watch: each call wraps the work in a fresh lambda frame. If CheckQueueState calls the accessor again on re-entry, `checkQueue` probably runs from the top rather than continuing. That still needs a look on the Java side. A test should confirm two things. First, the accessor either returns directly or suspends and later resumes the given continuation with Unit. Second, `tasks` is reachable as a field from Java.